When SkillFragment is created through its no-argument constructor, for example when Android recreates it after a rotation or process restore, it hands a null activity to its adapter. The skills list should get a working MainActivity reference no matter how the fragment was constructed.

Today mainActivity is assigned only in the one-argument constructor. The framework builds fragments through the no-argument constructor whenever it restores them, and in that case the field stays null. The class comment already admits this: the null ends up in the adapter, and anything the adapter does with the activity probably fails. initialData runs during setup and already reads getContext(), so the host activity is available at that point.

I'll fill the gap in initialData by falling back to getActivity(), but only when mainActivity is still null and the host really is a MainActivity. Keeping the constructor path untouched leaves the existing callers working. The instanceof guard avoids a ClassCastException if some other activity hosts the fragment; the field then just stays null, as before. I need to update the class comment to match. A test should recreate the fragment with the no-argument constructor inside MainActivity and check that the adapter gets a non-null activity.